The app reaches the same utility helpers through many scattered import paths, such as base.binding, lib.util, common.util and app.common. FaqFragment still inflates its layout through a common.util extension. Utility access should be consolidated behind app.util.AppUtils, so screens share one consistent entry point and the stray helper packages can go.

FaqFragment currently inflates fragment_faq with inflater.inflate(R.layout.fragment_faq), an extension that comes from common.util.inflate. Elsewhere the same consolidation points classes at app.util.AppUtils, and ListRefreshTask no longer imports common.util.AppUtils. So the common.util extension is probably on its way out, and this fragment would be left depending on it. I'll switch the import and call AppUtils.inflate(inflater, R.layout.fragment_faq, null, false). I could add an inflate extension inside app.util instead, but the other screens use plain AppUtils calls, so a static-style call keeps them uniform.

Passing a null parent with attachToRoot false means the root's layout params aren't resolved against container. I need to confirm that matches what the old extension did. The ordering comment stays true: binding and faqQuestion are still assigned in onCreateView. A quick test should confirm the fragment view inflates and the binding holds the ProvinceLoader state.